The request classes and the network client carry throwaway locals: results assigned only to be returned, copies of fields, and unused temporaries. They make the code harder to read. Tidy them up without changing any behaviour, responses, form params or error propagation.

In EncryptedRegisterRequest, parseResponse stores the Gson result in a RegisterStepResult local and then returns it. getFormParams copies this.mobileNum into a local of the same name before using it. Neither local does anything, so I return the fromJson call directly and read the field itself. The same parse-then-return shape shows up in ValidateAuthCodeRequest, VerifyPhoneRequest and CheckUpdateRequest. NetworkClient has the same kind of clutter: unused lock copies, an empty finally block and an unused URI string. Fixing everything the same way keeps the request classes consistent.

The point to keep in mind is that none of this changes behaviour. parseResponse still returns the parsed object typed as Object, and any JsonSyntaxException still propagates. The form list still holds mobileNum and the channel value. The password pair is still left out if encryption throws. Tests should pin down that the parsed result and the form params are identical to what they were before.